When the sign-up request in the final registration step gets an unsuccessful response from the server, the app acts as if the account was created and moves the user on. The user should instead see the generic error message and stay on the password step so they can try again.

In RegisterStep3Fragment the callback treats any response where isSuccessful() is false as a success: it sends the SignUp-Error tracking event and then calls listener.onRegisterSuccess(email), so the user is moved forward with no account. I'll hide loadingLayout, keep the tracking event, and call showGenericErrorMessage() instead. There is a catch in how the dialogs are built. Both showGenericErrorMessage and showNetworkErrorMessage share the errorDialog field and only configure it when it is null. Whichever runs first decides the message shown by both. So a network failure followed by a server error would show the wrong text. Building the dialog each time is cheap and removes that ordering problem. That beats keeping two fields or a flag, so both methods will rebuild before showing.

In RegisterStep3ActivityTest I'll have the test server reply 500 and submit a valid password. Then I'll wait for a dialog and check that its message matches ath_alert_fragmentregisterstep3_error_message. No next activity should be started.